ShubaoView passes and checks screen codes as bare integers. Its own code is 4. It recognises the codes coming back from the chapter, book-detail, result and content screens as 12, 2, 11 and 1. Nothing in the file says which number belongs to which screen. These numbers have to agree with the ones the other screens use, and a silent mismatch would break the way "main button" results travel back up the activity stack. The codes should be named once and shared by all screens, and the app's behaviour should stay exactly the same.

ShubaoView passes the integer 4 in several places. It goes to BookUtils.onMainButtonResult from menu item 0, to BookUtils.loading when the progress dialog opens and again from two onProgressUpdate methods, and to openNewActivityForResult when it launches ChapterView or BookDownView. In onActivityResult it compares resultCode against 12, 2, 11, 1 and 4, and also requires data to be non-null. If the "mbtn" extra is non-empty, it finishes. The meaning of each number is implicit. 4 is this screen, and the others are the screens that can return to it. ShukuView uses 10 the same way, BookDownView uses 2, and ChapterView uses 12.

The cause is that these codes are a protocol shared across activities, yet each file re-types the literals. Reading the onActivityResult condition tells you nothing about which screens it accepts. Changing a code in one place would quietly desynchronise the others. I want one shared set of named constants in the utility package, next to BookUtils and the other helpers, called GlobeConstant. It gets SHUBAOVIEW, SHUKUVIEW, CHAPTERVIEW, BOOKDOWNVIEW, RESULTVIEW, CONTENTVIEW, and SENDSMS for the 13 that BookDownView checks. Each activity imports it.

One alternative would be a private constant per activity. That would name the value locally, but the other screens' codes would still be duplicated everywhere. An enum would be tidier in principle, but startActivityForResult, onActivityResult and the existing BookUtils signatures all take ints, and converting at every call site adds noise for no gain. Plain static int constants fit the current API unchanged.

The values have to match the literals they replace exactly: 4 for this screen, 12 for chapter, 2 for book-down, 11 for result and 1 for content. Otherwise result routing changes without any visible error. I'm keeping the shape of the condition as it is, including the data != null guard and the check on the "mbtn" extra. This is a pure renaming and not a behaviour change. I also have to make sure the constants are compile-time final ints, so nothing behaves differently where they are used. The other activities, ShukuView, BookDownView and ChapterView, get the same substitution in the same pass. BookUtils probably branches on these same numbers internally in loading and onMainButtonResult, and that still needs a look so it can use the shared names too.

There's no behaviour to pin down beyond equivalence. A small unit test should assert each constant's numeric value: SHUBAOVIEW is 4, SHUKUVIEW 10, CHAPTERVIEW 12, BOOKDOWNVIEW 2, RESULTVIEW 11, CONTENTVIEW 1 and SENDSMS 13. Any later edit to a value then fails loudly. Beyond that, a manual pass should cover the main-button flow from ChapterView and BookDownView back through ShubaoView, and confirm it still finishes each screen in turn.